The public ad types live under a package with opaque short names. The banner size is the class `f`, which exposes its width and height only through `d()` and `c()`. That makes the banner API, adapters and tests hard to read and write. App code and tests should use readable names: `AdSize`, `AdType`, `AdImpression`, and `width`/`height`.

`BannerContainer` currently takes its size as `q0.f` and returns it from `getSize()`. It imports `AdImpression` and `AdType` from `q0`. Callers then write `f.BANNER`, and example code reads dimensions through `d()` and `c()`. The `adsapi` package already papers over some of this with typealiases (`AdType`, `AdEvent`). The `ads` package has its own `AdSize` alias for `q0.f`. So there are two names for one thing, and the unreadable one leaks everywhere. I could add more aliases, but that keeps `q0` in every signature. It is cleaner to make `adsapi` the real home of these types: `AdSize`, `AdType`, `AdImpression`, `ContentListener` and `ImpressionListener`, with `AdSize.BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`, plus `width` and `height`.

Every importer of `q0` has to move. That includes `BannerContainer`, `WaterfallSource` (whose `type: h` and `bannerSize: f?` become `AdType` and `AdSize?`), the adapters, the mediation code and the Robolectric tests. The old `ads.AdSize` alias should go so the name isn't ambiguous. Tests should check that unit naming still maps `MEDIUM_RECTANGLE`, `LEADERBOARD`, `BANNER` and a custom `AdSize(320, 40)` the same way as before. Banner creation with `AdSize.BANNER` should still produce a banner bid.